The gallery contract's sealed Action and ViewModel hierarchies, and the other Compose-facing classes in the app, carry a bare StabilityInferred annotation with no parameters value. The annotation should state its parameters count, here zero, so the stability metadata is complete and consistent wherever it is used.

Every nested type in ImageGalleryContract carries StabilityInferred with no arguments. That covers the Action sealed class and DownloadImage, plus the ViewModel sealed class with Images, Header and ImageDownloadProgress. The annotation's parameters field is the bitmask the Compose compiler reads to decide whether a class's stability depends on its type parameters. None of these classes declares type parameters, so zero is the correct value. A bare annotation leaves that field unstated, and it probably fails to build if parameters has no default.

I'm setting parameters = 0 on every occurrence rather than deleting the annotation. Deleting it would also drop the stability marker these classes carry. The same edit is needed on the classes in the other files: BookmarksFragmentDirections, AuthorFilter, the GalleryImageList variants and BookmarksFragment. Other files carrying a bare annotation probably still need a look. A project build is the real check. Beyond that, nothing about the data classes' fields or behaviour should change, so existing tests of these contracts should pass untouched.